In the question form, tapping to pick images or checking the image count on a question that has options can crash the app. This happens when the spinner is still on the placeholder, or when the chosen option carries no doc count. In those cases the selected doc count comes back as an empty string and the parse throws. The app should not crash in these cases. It should treat a missing count as zero, so the screen keeps working while the user has not chosen an option or the option lacks a count.

Today both click handlers for questions with option data call getSelectedDocCount on the choice spinner and pass the result straight to Integer.valueOf. The first handler then hands that value to pickImage on AddPatientMerFormActivity. The second uses it as maxCount. By its own doc comment, getSelectedDocCount returns "" for a null or empty list, for the placeholder position, or when the option's doc count is empty. The comment even warns that callers passing "" to Integer.valueOf get an exception. So the crash comes from how these two callers use the result.

I could change getSelectedDocCount to return "0" in place of "". But its empty-string contract is documented, and other callers may rely on "" to mean "nothing selected." That still needs a look. Keeping the method as it is and guarding at the two call sites is narrower. I read the result into a local string, and if it is empty I use 0; otherwise I parse it as before. Then I update the doc comment so it says callers read "" as a count of 0 and drops the warning about the exception.

This handles only the empty string. A non-numeric, non-empty value would still throw. The branch for questions without options still parses getDocCount directly and is left alone. A test should cover three cases: the spinner on the placeholder, an option with an empty doc count, and an option with a numeric count. For each it should check that pickImage receives 0, 0 and the number, and that the maxCount path gets the same values without throwing.